The pre-vote user-info observer, VoteObserver, still points at older names for its string resources, for storing the refreshed user info, and for working out the vote dialog type. The neighbouring vote observers have already moved to the project's current helpers, so this file is out of step and probably no longer builds against them. Please bring it in line with the same string, user-info and vote-type helpers the rest of the vote code uses. Its behaviour must not change: the network toast, the balance refresh, the charge prompts and the vote dialog all work as they do now.

VoteObserver handles the user info fetched before a vote. A null resource or a null result shows the network toast. Otherwise, if showResponseDialog returns false, it stores the result as the current user info. It then checks whether the jelly balance covers lastRankPosition. For group "2" it looks at heart jelly first and then at star jelly doubled. For group "3" it looks at star jelly alone. A shortfall logs "view_pop_induce_charge", shows the charge dialog and returns early. If the fragment is still usable, it works out the dialog group type and goes on to the vote dialog. None of that logic needs to move.

The trouble is the names it depends on. String lookups go through AppStrings, the balance is stored through AppViewModel.setUserInfo, and the dialog type comes from VoteTypeResolver.getVoteType. The sibling observers, such as EventVoteResultObserver and RankVoteResultObserver, and the inquiry image callback all read strings from StringResources. This file is the odd one out, so the fix is to point it at the same holders: StringResources for every string, UserInfoLoader.setUserInfo for the stored user info, and VoteHelper.getVoteType for the group type.

I am doing a reference swap rather than putting thin forwarding shims back under the old names. The other files already take StringResources directly, and a second alias would just leave two ways to reach the same resources. StringResources resolves without an import, the same way it does in the sibling observers. VoteHelper lives in inc.selsaren.passicon.util.helper, so it needs an explicit import. I will probably also check whether UserInfoLoader needs one. The AnalyticsTracker calls, CommonUtils.showDialog, ChargeDialogListener and the comparisons all stay exactly as they are.

There are some things to confirm before I call this done. StringResources must define dlg_network_text, vote_short_jelly, photo_buy_popup_gochargebtn and btn_close. VoteHelper.getVoteType must take the same three string arguments (lastVoteType, "0", pendingGroupCode) and still return an int. UserInfoLoader.setUserInfo must accept the type of resource.result. If any of these differ, the change stops being purely mechanical and I have to look again. The balance must still be stored only inside the branch where showResponseDialog returns false, so a failed response never overwrites the stored balance. Other files that still use the old names probably need the same treatment, and I want to search for them.

A test should pin down that behaviour is unchanged. A null resource gives only the network toast. Group "2" shows the charge prompt only when heart jelly is below lastRankPosition and star jelly doubled is also below it. Group "3" prompts when star jelly is below lastRankPosition. Each prompt logs the analytics event and skips the vote dialog. The success path stores the user info and computes the dialog type through the helper with "0" as the middle argument. At minimum the module has to compile with the old names gone.